The socket heartbeat code is hard to read. Log messages are built with explicit StringBuilder chains. The elapsed-time counter is incremented with a long-hand assignment. The ping condition is split across a throwaway boolean `b` that is combined with a non-short-circuit `&`. I want this cleaned up into plain, idiomatic Java, with identical behaviour, so the heartbeat logic is easier to follow and maintain.

ConnectSocketHeartbeatTask.run handles the socket client. If the client exists and is closed, it is closed and reconnected; if there is no client, it connects. The task then adds 10000 to service.elapsedMillis. It sends a ping only when the client is open, the elapsed time is a multiple of 60000, and the app is in the foreground. That check goes through a local `b` computed with the bitwise `&`. I will fold it into one `&&` condition. Both operands of `&` are booleans with no side effects, so short-circuiting changes nothing, and the foreground check stays in the same place. The StringBuilder log becomes plain concatenation with the same text. The increment becomes `+=`.

The same `b` pattern appears in TfzConnectSocketService, and the StringBuilder logging appears in PayResultHeartbeatTask and PayResultSocketClient. Those get the same treatment. The unhelpful `b` in PayResultSocketClient gets a meaningful name. Nothing observable should change. A test would pin down that a ping goes out only when the client is open, elapsed time is at a 60000 multiple, and the app is in the foreground, and that the log texts are unchanged.